Hotel requests read the current city through StorageUtil, while the newer code, such as the banquet view model, reads it through AppEnvironment. Having two places to ask for the current city risks the hotel screens sending a different city from the rest of the app. The hotel view model should take its fallback city from the same source as the other screens. This covers creating an order, loading comments, the hotel detail and the hotel search. Callers of the view model and the city values passed to the server should behave exactly as before.

The hotel view model has five methods that fall back to the current city when the caller passes an empty city: order creation, the comment preview, the paged comments, the hotel detail and the hotel search. In each case it calls StorageUtil.getCurrentCity(). The banquet view model already resolves its fallback through AppEnvironment.getCurrentCity().getId(). That leaves the codebase with two lookups for the same value, and I want a single one.

The smallest consistent fix is to swap StorageUtil.getCurrentCity() for AppEnvironment.getCurrentCity() at each of the five call sites. Each site keeps the getter it already uses. Order creation and both comment calls send getShortName(). Detail and search send getId(). The existing comment notes that the comment calls use the short name while the detail and search calls fall back to the id, and I must not flatten that difference.

I could add a helper like the banquet model's cityOf. Here, though, the two getters differ per call, and the search method uses a ternary while the others use an if block. A shared helper would need two variants, so a plain call-site swap keeps the change small and easy to review.

A few things still need a look. AppEnvironment.getCurrentCity() should return the same stored city object StorageUtil did, including when no city has been chosen yet. If it can return null where StorageUtil never did, these calls would now crash. I should also check whether other hotel or order screens still call StorageUtil for the city, and whether StorageUtil's import is now unused here.

A test should pin down three things. With an empty city argument, order creation and both comment requests send AppEnvironment's short name. Detail and search send its id. With a non-empty argument, the argument is passed through untouched.